The circle geofence editor orients its four corner markers by calling a heading helper on a class named `g_2`, imported from a package called `g8`. Nobody reading the code can tell what that helper computes, and the same opaque naming runs through other screens, where Rx chains and activity-result launchers use similarly unclear names. Marker rotation should read as what it is: the heading from one corner to the opposite corner. It should keep working the same way on both the Google and OSM map providers, so the geofence code is easier to understand and maintain.

In the corner-marker rotation code of `CircleGeofence`, each corner is paired with its opposite: A with C, and B with D. For the Google provider, the code casts each marker to `t4.Marker` and passes the value of `g_2.d(own position, opposite position).toFloat()` to `n`. For OSM, it casts to `df.Marker`, builds positions through `markerPosition`, and passes `360f - g_2.d(...)` to `Z`. The `g_2` helper is not the only unclear name here, since `n` and `Z` are unclear too. The arguments, the pairing and the OSM inversion make sense on their own, so the job is to name the helper properly, not to change the math.

The two-LatLng signature, the float conversion and the way the OSM side subtracts from 360 all point to `d` being the spherical heading computation from the Maps utility library. I'll import `com.google.maps.android.SphericalUtil` and call `computeHeading` at all eight sites. I'm deliberately keeping the `360f -` term on the OSM branch, because OSM probably rotates markers in the opposite direction. I'm also leaving `t4.Marker.n`, `df.Marker.Z` and `markerPosition` alone. Renaming those touches other files, and it's a separate step. The other screens get the same kind of cleanup. There, `e_2`, `.H`/`.y` and the `g_2` observer become `Observable`, `subscribeOn`/`observeOn` and `Observer`, and the launcher contract becomes `StartActivityForResult`. That work is parallel to this file and doesn't depend on it.

I need to check that `markerPosition` returns a `LatLng`, since that's what `computeHeading` takes. I also need to confirm that `computeHeading` returns degrees as a Double in the range -180 to 180. Because of that range, the OSM value `360f - heading` can go above 360. That already happens today if `g_2.d` is the same function, so this cleanup doesn't change it. The Maps utility dependency also has to be declared explicitly in the build. `MarkerManager` is already imported from it, so it is probably present.

A test should fix corner positions at known bearings, for example due north and due east. It should then assert that the Google rotation equals the heading and the OSM rotation equals 360 minus the heading, for every pair in both directions. That confirms the renamed call gives the same orientation as before.